The logout and re-login code in the player profile fragment is hard to read. The local repository variables have misspelled names (`plogoutRepository`, `siginRepository`). The parameters in the login result and error callback overrides use names that differ from what they carry. The third `onResult` parameter, for instance, is called `message`. I want these names cleaned up so the code reads correctly and matches the callback contract. Logout analytics, session reset, token handling and back-stack clearing must behave exactly as they do now.

In `logout()`, a `PlayerLogoutRepository` is held in `plogoutRepository`. The code registers a `LogoutCallback` on it, sets the refresh token on `RestfulService`, then calls `execute()`. In the re-login method, a `PlayerLoginRepository` sits in `siginRepository`. Its anonymous `ResultCallback` overrides `onResult(responsecode, responseUser, message)` and `onError(errorMsg)`. There is no functional fault. The problem is naming: "plogout" and "sigin" read as typos. In the overrides, `message` is a misleading name for the third `onResult` argument, because that slot probably carries a token.

My plan is to rename the two locals to `logoutRepository` and `signInRepository`, and the override parameters to `code`, `user`, `token` and `message`. I expect these to be the names declared in `ResultCallback` itself, but I still need to check the interface. When an override uses different parameter names from its supertype, Kotlin warns, and callers using named arguments see the interface names anyway. Matching the interface is better than inventing yet another naming scheme in this file. I am not touching the interface or the repositories, only this file.

Every use has to follow the renames. In `onResult`, that covers `cdnSignature`, the `updateUser` argument and the `setAccessToken` argument. It also covers the closing `execute()` calls on both repositories. The first and third `onResult` parameters are not read in the body, so renaming them changes nothing at runtime. The `onError` parameter is also unread, since the body only hides the progress bar. Execution order stays as it is. `sendLogoutAnalytics()` still runs before `resetSession()` in the login path and first in `logout()`. `setRefreshToken` still comes before the logout `execute()`. The `isAuthorized() != true` check and the `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` call keep their exact conditions.

Since behaviour should be identical, a test has nothing new to assert. The point is that the existing flows keep working. Logout still sends analytics and clears session flags whether the call succeeds or fails. Re-login still stores the returned user's CDN signature and access token, resets the session, and pops the whole back stack. The file must compile with no unresolved references to the old names.